The mixin feature-ID translation methods in PathImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, use bare integer literals to map between Path's feature IDs and the IDs of CORBAObject, Attributed and Hierarchical. These numbers go stale silently when a feature is added or reordered in the models. Reflective get/set then hits the wrong feature, or nothing at all, with no compile error. The mappings should follow the generated package feature-ID constants, in line with the other model implementation classes getting the same cleanup.

Right now eBaseStructuralFeatureID maps derived ID 8 to 0 for CORBAObject, 9 to 0 for Attributed, and 10 to 0 for Hierarchical. eDerivedStructuralFeatureID holds the exact inverse. Nothing ties 8, 9 and 10 to Path's object, attributes and parent features. Nothing ties the zeros to each interface's single feature either. If the data model gains a feature before these, the switches keep pointing at the old slots. That is the usual way EMF reflective access breaks without any warning.

I'll put in the package constants: DataPackage.PATH__OBJECT, PATH__ATTRIBUTES and PATH__PARENT on the derived side, and BasePackage.CORBA_OBJECT__OBJECT, ATTRIBUTED__ATTRIBUTES and HIERARCHICAL__PARENT on the base side. That needs an import of base.BasePackage. They are static final ints, so they are legal case labels. Nothing changes at runtime as long as they still equal the current literals, which is probably true but worth a check against the generated packages. Regenerating with the EMF generator would also fix this, but the file looks hand-maintained, so I'm editing the switches in place. TaskImpl, TriggerImpl and JobImpl get the same treatment, and both directions change together in each.

One edge case: if two derived constants in one switch ever collided, the compiler would reject the duplicate case labels. That is a useful early signal. The default of -1 stays for unmapped features. A test should round-trip each mixin feature for Path: eDerivedStructuralFeatureID of eBaseStructuralFeatureID returns the original ID for all three interfaces. It should also read and set object, attributes and parent reflectively through the interface's EStructuralFeature.